Reader tests leave the reader activities they open still running once each test ends. The ad timers those readers start keep going into later tests, so results can depend on test order. Each test should finish with every reader it opened shut down, so tests stay independent.

Today the helper that opens a reader builds the Read activity with Robolectric, calls setup, idles the main looper and returns the activity. Nothing ever pauses or destroys it. This test class also builds a Read directly from an intent in one place. Read probably schedules ad work through a timer, and a live activity left behind keeps that timer firing while the next test runs. That matters now that ad behaviour has its own tests that drive Advertising's ticks by hand.

I'll have the support helper keep every ActivityController it creates and add an overload of openRead that takes an intent, so the direct build here goes through the same tracking. A static closeReads then runs pause, stop and destroy on each controller and clears the list. Each reader test class calls it from an @After method, including this one. I'm doing this rather than having each test destroy its own activity, because tests open readers in several ways and a single teardown can't be forgotten. The null-intent path should behave as the old no-argument build did. The existing assertions, such as the 1552 buffer start, should still pass.